The fragments and activities that subscribe to Rx streams pick their threads through several opaque helpers. Some call `kke.c()` and `dw.a()`. Others call wrappers like `BackgroundSchedulers`, `UiSchedulers` and `MainSchedulers`. Disposables are added through unclear calls such as `disposables.c(...)` and `disposables.d(...)`. Nobody can tell at a glance where work runs or where results land.

The index screen also talks to its shared view model through names that no longer say what they do.

Every subscription should plainly use the standard RxJava background scheduler and the RxAndroid main-thread scheduler. The index screen's calls should read clearly. Behaviour should stay the same.

Today `IndexFragment` subscribes to two view-model streams in `initDisposables`, `stateObservable` and `itemsObservable`. Each does its work on `kke.c()` and observes on `dw.a()`. The comment above that method says results are handled on the `dw.a()` scheduler, and the handlers update views. From that I read `dw.a()` as the main thread and `kke.c()` as a background scheduler. The other screens follow the same pattern, sometimes through differently named wrappers. That makes the threading hard to audit.

The cleanest fix is to name the real schedulers everywhere: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I could keep a project-wide wrapper and just give it a better name. But these screens already disagree on which wrapper they use. Going straight to the library calls removes that layer and makes every call site read the same. I'll update the method comment so it names `AndroidSchedulers.mainThread()`. It must keep stating that the subscriptions are created once per fragment from `onCreate`, not once per view.

The same pass tidies how this fragment uses the view model:
- `inject()` can infer its type, so the explicit `ScopedContainer` argument goes.
- `setSudokuEnabled(showSudoku)` becomes an assignment to the `sudokuEnabled` property. It still runs on every creation, as the comment says.
- The two streams become `todayObservable` and `recentObservable`, which match `handleTodaysRequest` and `handleRecentlyPlayed`.
- `fetchTodaysPuzzles` becomes `loadTodaysPuzzles`, pairing with `loadRecentlyPlayed`. Its delay parameter becomes `minimumDelay`, since the resume path passes 500 as a minimum before fetching.

These names must match the members `ListCombiner` actually exposes, so I need to check or align that class. The other screens also need the same scheduler swap and the move to `add`/`addAll` on their disposables. That includes the crossword activities, the sudoku grid, keypad and controls fragments, and both solved dialogs.

A test should pin down that both index subscriptions deliver their results on the main thread. It should also check the two load paths. `startAction` loads today's puzzles with no extra delay, and `resumeAction` passes a 500 ms minimum. Both still call `loadRecentlyPlayed`. Finally, a test should confirm that `sudokuEnabled` reflects `showSudoku` after each creation of the fragment.